Tests that fake a login by storing credentials leave no user profile loaded, so screens that read the current user see nothing. Right now only the system integrator jobs test loads the profile itself. Every test that stores a login should get a real stored user, as the app has after an actual login.

Today the shared login helper in AppTest writes the token, user type and login flag into AppPreferences and then returns the token. It never populates UserManager, so the user and its observer stay empty unless a test loads them itself. SystemIntegratorJobsTest does this after storeLogin: it calls DataRepository.getUserProfile with the SI user and the stored token, then waits until UserManager has a user and an observer holding a value. Any other test that stores a login probably runs without a user.

I am moving that fetch and wait into the helper itself, right after the preferences are written and before the token is returned. It uses the helper's own userId and token, so each test does not repeat it. The wait ensures the profile really is there before any screen starts. That makes the block in SystemIntegratorJobsTest redundant, and with it the DataRepository, UserManager and AppPreferences imports there. I also need to check that every caller's backend has a profile for that user ID. Otherwise the wait will never finish for that caller. A test for this should confirm that, right after a stored login, UserManager returns a user and its observer holds a value.